The apply handler for a daily gift reads the gift's background index and category through the one-letter fields `d` and `e`, and it imports the gift type from `app.gifts`. The gift type now lives in `app.gift` with descriptive field names. The handler needs to follow that move so it compiles, and so it keeps saving the right background id and category when a gift is applied.

Right now, when the user applies a gift background, ApplyClickListener stores `gift.d` as the nav bar background id and `gift.e` as the background category through SmartNavPrefs. It then sends REQUEST_CHANGE_NAV_BG with the path to NavigationService. The GiftItem type is moving to `app.gift` and now has named fields: `index`, `category`, `imagePath` and so on. The old import and the single-letter reads will no longer resolve. I'm switching the import and reading `gift.index` and `gift.category`. Those are probably the same values `d` and `e` held. GiftLoadController already compares `category` where it used to compare `e`, which supports that mapping.

I could keep the old names with aliases, but other consumers such as GiftUnlockObserver and GiftLoadController are moving to the new package too, so one consistent type is cleaner. The argument order of setNavBarBgCategory, with the category first and the context second, stays as it is. Any remaining users of `app.gifts` still need a check. A test should apply a gift and assert that the stored background id equals `index`, the stored category equals `category`, and the active background equals the path.